The audit-pending page sends its job-list and cancel-job requests to full URLs written inline. Sibling pages do the same for the same endpoints, but with different hosts and schemes, so the app can talk to inconsistent backends. Every page that calls the same backend action should reach one endpoint, and a host or path change should need one edit, not one per page.

PendAuditPage posts the job-list request, the jobInfo action, while loading, and posts the cancelJob action when an audit is cancelled. Both go through HttpRequest.getInstance().executePost with a hard-coded URL string. RecruitInPage and JobsDetailsPage call the same PartTimeJob actions with other inline URLs that differ in host and sometimes in scheme, http against https. Nothing keeps these copies in step. I'm replacing each literal with a named constant in a shared Constants class in the object package, imported the same way as HttpRequest. The other pages switch to the same constants.

I prefer a plain constant to a helper that builds URLs from controller and action names. Every call site passes a full URL string to executePost already, so this keeps the change small. The JSON bodies and the result listeners stay as they are. Constants.API_JOB_LIST and API_JOB_CANCEL still need to be checked: they should point at the intended host with the jobInfo and cancelJob actions. Pages that used to hit a different host will now hit this one. A test should assert the values of those constants and confirm that both requests on this page use them.